The adapters name their row-creation helper inconsistently: createViewHolder here and in several siblings, onCreateViewHolder in at least one. These names sit close to the list framework's own holder-creation and binding methods, which probably invites confusion or clashes. I want one distinct, consistent name across all adapters, with behaviour unchanged.

In this adapter, `read(ViewGroup, int)` delegates to a public `createViewHolder`. That helper inflates the row with the parent passed and attachToRoot false, then returns an `ItemViewHolder`. `read(holder, position)` casts the holder to `ItemViewHolder` and calls `bind`. The helper's name mirrors the framework's holder-creation naming, so it is probably easy to mistake it for an override, or for it to collide with a base method of the same name. The sibling adapters are moving to `createItemHolder`, and where they have a `bindViewHolder` or `onBindViewHolder` helper, to `bindItemHolder`. Renaming rather than inlining the helper keeps the public entry point that other code may call.

Here I rename only the creation helper. I update the delegating call and the comment that explains the cast, because it still has to name the method that produces the holders. I leave `bind` as it is, since it does not share the framework-like name. Any outside caller of the old `fold.createViewHolder` still needs a look.

A test should check two things. First, that `read(parent, viewType)` returns an `ItemViewHolder` built by the renamed method. Second, that passing that holder back to `read(holder, position)` binds it without a cast failure.